In the ReceiptOpenMessage constructor, the receipt type name read from the message parameters sits in a variable called `tmp`. That name says nothing about what it holds, so the chain of type comparisons is harder to read than it needs to be. Rename it descriptively without changing behaviour.

The constructor reads params[7] into a local named `tmp`. It then compares that value against the Russian type names ("Продажа", "Обмен", "Возврат", "Аннулирование", "Внесение", "Выплата") with StringUtils.equals to set receiptType. The comment already explains that the match is exact and case-sensitive, and that an unknown or null name leaves receiptType at 0, which reads as SALE. The only real problem is that `tmp` hides what the value is, so I rename it to `typeName`, matching the role it plays.

This is a pure rename inside one method. The comparisons, their order, the null handling of StringUtils.equals and the fallthrough to 0 all stay as they are. I deliberately keep the mapping itself untouched, because restructuring it into a lookup would go beyond a readability fix. The variable is local, so nothing else needs editing. Existing tests of the type mapping should pass unchanged. If coverage is thin, a test could pin down each name mapping plus the null and unknown cases yielding SALE.